The cloud disk one-tap login page no longer fits the reworked cloud disk login code. It still uses the old operator text helper, the old view-model property for the mobile operator and the old name of the quick login and authorization call. The page should work again with the shared base and the current view model. It should show the operator's service label, report the right operator when the user backs out, and fall back to SMS login when one-tap login fails. Nothing a user sees or that analytics records should change.

Right now `AccountCloudDiskLoginActivity` imports `OperatorTextHelper` from `sdk.internal.account.core.display` and calls `getOperatorText` to fill `tvOperatorName`. It stores the operator in `viewModel.mobileOperator`, both before the empty-service-text check and again after the views are bound. The back-key statistics read that property through `MobileOperator.getStaticsOperatorName`. The final step calls `viewModel.quickLoginAndAuthorizeCloudDisk`. All of these names belong to code that is moving under `com.renvozo.library.account`, and the page is now built on `BaseCloudDiskLoginActivity`. So these references probably no longer resolve against the current view model and helpers.

I'll point the import at `com.renvozo.library.account.quicklogin.LoginStatusUtils` and alias it as `OperatorTextHelper`. That way the rest of the class keeps its local name, and only the method changes to `getOperatorServiceText`. I could rename every use to `LoginStatusUtils`, but the alias keeps the edit small and reads just as clearly. The operator property becomes `currentOperator`, and the final call becomes `quickLoginAndOauthCloudDisk`. Its arguments and the failure lambda stay the same: it still sets `loginSession.enabled = false` and then calls `startSmsLoginActivity()`. I still need to check the view model and `LoginStatusUtils` to confirm that these members exist with matching signatures.

One edge case matters. The back-key event reads the operator from the view model, not from a local variable, so `currentOperator` has to be set before any back press is possible. The first assignment comes before the service-text check, so the event still has an operator on the SMS fallback path. I'll keep both assignments. A test should cover four things: the operator label uses the service text for the resolved operator; a back press reports the statistics name of the stored operator; an empty service text takes the SMS fallback; and a failed one-tap login disables the session and opens SMS login.